The cache stores and their interface declare return types and subject fields with short, unclear names such as `b_2`, `l_2`, `r`, `h_2` and `d_2` from the `i.d` packages. Anyone reading or implementing `CacheStore`, or another store, has to guess which kind of reactive stream each method returns. That makes the contracts hard to follow and easy to misuse.

The stores and the interfaces they implement should spell out the standard RxJava types they actually use: completables, maybes, observables and subjects. Runtime behaviour must stay exactly as it is.

Today `EntryStore` imports `i.d.b_2`, `i.d.l_2`, `i.d.r`, `i.d.k0.h_2`, `i.d.k0.d_2` and `i.d.f0.e.a.k_2`. Every mutating method builds its result as `i.d.i0.a.m(new k_2(...))`. Judging from how they are used, `b_2` is the completable type and `l_2` is the maybe type. `r` is the observable type. `h_2` and `d_2` are probably the subject base and the publish-subject implementation. `k_2` wraps an action into a completable, and `i.d.i0.a.m` is the assembly hook. None of that shows in the names, so a reader has to reverse-engineer the intent from the call sites. The mismatch between these names and what the code does is the whole problem. There is no behavioural bug here.

I want the declarations to say what they mean. I will use `Completable`, `Maybe` and `Observable` for return types, and `Subject` for the field type, built with `PublishSubject.create()`. Action-backed completables will be built as `RxJavaPlugins.onAssembly(new CompletableFromAction(...))`. That keeps the same construction path, an action wrapped and passed through the assembly hook, so subscription-time semantics do not move.

An alternative would be to replace each construction with a factory such as `Completable.fromAction`. That would read more cleanly, but it would touch behaviour I have not checked line by line. Keeping the explicit `onAssembly` plus `CompletableFromAction` form is a pure retyping, and a later tidy-up can collapse it. For the same reason I leave the chained calls `.K(...)`, `.g(...)` and `.k(...)` exactly as they are. I also keep `observeByKey` calling `b.f.d.y.f0.h_2.V0` and do not replace it here. Those operator names stay unclear, and renaming them is separate work that needs its own care.

The edge cases are all about preserving behaviour that the comments document:
- `clearAll` clears without notifying, so subscribers keep the previous map.
- `saveEntry` runs `PutEntryTask` before `SetFlagTask`, so a new entry is published before its flag is set.
- `addItems` and `upsertItem` notify once after their task completes.
- `putEntry` relies on `PutEntryTask` to notify.
- `observeByKey` reads the map when it is called, not on subscribe, and gives an empty result for a missing key.

Because I only change types and the wrapper's spelling, every one of these should hold unchanged. I still need to confirm that `PublishSubject.create()` really corresponds to what `new d_2<>()` constructed. If `d_2` were a behaviour or replay subject, `observeAll`'s `.K(entries)` start-with pattern would hide the difference, but late subscribers would behave differently.

This cannot be done in one file. `CacheStore` has to declare the same types, or the overrides stop compiling. The sibling stores `ItemMemoryStore` and `RecordMemoryStore` use the same pattern, and `TripDetailsStore` and `HistoryStore` probably need matching signatures. `ItemMemoryStore.getEntry` also builds a maybe through `i.d.i0.a.o(new z<>(...))`, which maps to `MaybeJust`. `BasePresenter` declares several subject fields with the same unclear types, and it also uses `j$.util.Optional`, which should become `java.util.Optional`. Any caller that names these types explicitly will need a look as well.

Tests should pin down the documented behaviour rather than the types, because the compiler already checks the types:
- `clearAll` empties the map but emits nothing to an `observeAll` subscriber.
- `saveEntry` leaves the entry stored with the given flag, and the text notification precedes the flag change.
- `addItems` produces exactly one emission for a multi-document replacement.
- `observeByKey` completes empty for an absent key, and reflects the value at call time even if the map changes before subscription.
- `ItemMemoryStore.deleteEntry` on an absent code emits nothing.